The events list fragment observes its LiveData with the hosting activity as lifecycle owner. Observers then outlive the fragment's view, pile up when the view is recreated, and touch a stale binding. Observation should be tied to the fragment's view lifetime.

In onViewCreated, EventsListFragment attaches three observers on the view model: nodata, eventsRefersh and eventsData. Each uses requireActivity() as the LifecycleOwner. The activity lives longer than the fragment's view. So when the fragment is detached, or its view is destroyed and rebuilt (back stack, replace), the old observers stay registered. Each new onViewCreated adds another set. Emissions then run several times: eventsList can be called repeatedly on one refresh, and adapters get rebuilt more than once. Old observers may also touch a binding whose view is gone.

The fix is to pass viewLifecycleOwner, the standard owner for UI observers in a fragment. The fragment's own lifecycle is not a good choice, because it outlives the view and keeps the same duplication problem. The observer bodies stay unchanged. A test should recreate the fragment's view and check that a single eventsRefersh true value triggers eventsList exactly once, not once per recreation.